The add-goods screen no longer fits the project's shared helpers, adapters and Goods model, which are being reworked in idiomatic Kotlin. Text-change watchers, the Rx subscribe helper and the photo-viewer helper are now called on their receivers. The category adapters expose their list and selection as properties and take mutable lists. Goods now uses isThreshold and isChecked. The screen must build and behave exactly as before: same category and detail loading, auto-selection, modify-mode preselection, clearing on category change, and photo preview. Sibling screens need the same update.

This activity still calls the shared utilities in their old free-function form. It calls afterGoodsNumberTextChanged(et_goods_warehouse_count){} and afterMoneyTextChangedDecimal(et_goods_price){}, it passes api as the first argument to subscribeBy, and it calls toPhotoPage(0, this, ...) inside the throttleClick lambda. It drives both category adapters through setData and setSelectionPos, and it builds Goods with threshold and checked. Those helpers are becoming extensions and the adapters are becoming property-based, so every one of these call sites has to move. The presenters and dialogs that use the same helpers need the same update. There, the subscribeBy callbacks become onError and onNext, toPhotoPage is called on the activity, and ImageBean takes localPath and src.

Most of the work is mechanical. The text watchers and subscribeBy become receiver calls: et_goods_price.afterMoneyTextChangedDecimal {} and api.subscribeBy(...). The error and next lambdas keep their positions and their bodies, including the return@subscribeBy labels. setSelectionPos(x) becomes selectionPos = x. setData(list) becomes an assignment to data. On Goods, both the property setters and the named constructor arguments become isThreshold and isChecked.

One change that is not purely mechanical is in the adapters. Their data now wants a MutableList, but typeList and detailTypeList are read-only Lists that get reassigned from it.data ?: emptyList(). I could make those two fields mutable lists and fill them in place. That would mean touching every reassignment, and it would share one mutable list between the activity and the adapter. Instead I hand the adapter typeList.toMutableList() or detailTypeList.toMutableList() both in the lazy constructors and in every later assignment. As a result the adapter holds its own copy. The existing code already assigns data again after every reassignment: after each fetch, and when a new category empties the detail list. So the copy never goes stale in those paths, but any future reassignment must keep doing the same.

The photo click needs care. Under the old call, `this` in the throttleClick lambda gets passed as the view argument. With toPhotoPage now an Activity extension and a receiver-style click helper, it is unclear which object `this` would bind to. Naming iv_goods_picture explicitly gives the viewer the tapped image as its anchor, which is what the other screens already do with their v or view parameter.

The edge cases must keep their current behaviour. When the saved category id is missing, indexOfFirst still returns -1, and that value becomes the selectionPos as before. A single detail category is still auto-selected with selectionPos = 0. Picking a category still sets the detail selection to -1, empties the detail list and resets currDetailType to -1. The lazy adapters copy whatever typeList holds on first access. That is probably the initial empty list, and the fetch replaces it anyway. Null-safe calls like adapter?.data in the dialog stay null-safe.

Tests should cover these paths. Loading one category should select it. Modify mode should preselect the saved category and detail on the first show only. Changing category should clear the detail adapter's data and selection. A saved Goods should come out with isThreshold and isChecked false. Tapping the goods picture should open the viewer with the current path. Compiling every caller of the old helper signatures will catch any call site that was missed.